The banner code in the digital gold-detector screen is built against an in-project ad layer with names like BannerView, BannerSize.forWidth, AdLoadRequest and AdRequestBuilder(20). Other screens use similarly unclear wrappers. This makes the banner code hard to read and hard to keep in line with the ad SDK's documented API. The collapsible anchored adaptive banner on this screen should be written directly against the Google Mobile Ads types, with the same behaviour as today: a bottom-collapsible banner, sized to the current width, shown only when ads are not removed.

Today, when ads are not removed and `c_2.j(this)` passes, the screen shows `adContainer`. It then builds a `BannerView` with the collapsible unit id and a size from `getAdSize()`. It adds a "collapsible" = "bottom" extras bundle to an `AdRequestBuilder(20)`, wraps that in an `AdLoadRequest`, attaches the view and loads it. `getAdSize()` turns the pixel width into dp by dividing by density, truncates it, and returns `BannerSize.forWidth`. What these wrapper names map to is unclear from the names alone, and the argument 20 is unexplained. That is the readability problem I want to fix.

I'll switch the imports to `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. The field and construction become `AdView`. The request is built with `AdRequest.Builder()` and `addNetworkExtrasBundle(extras)`, which keeps the collapsible extra attached. `getAdSize()` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I'm choosing the current-orientation anchored adaptive size because the existing width math already produces an anchored full-width banner. I'll leave the dp computation alone. I keep creating the request as `AdRequest(requestBuilder)` rather than calling `build()`, to match how the other call sites are being written. Whether that constructor is reachable from Kotlin against the SDK version in use still needs a check at compile time. The magic 20 goes away with the builder.

The analog meter, graph, compass and shared `c_2` banner helpers need the same migration so no screen still uses the old wrappers. A test should pin down that the built request carries "collapsible" = "bottom" in its network extras. It should also check that the banner is added to the container only when ads are enabled, and that the width passed to the size call is the truncated dp value.